The public entry points of the SDK facade class YJAPI have unreadable parameter names such as str, i, i2, z, strArr, iArr, xJMonitoringParams and yLPayParams. Integrators who see these in IDE hints and generated docs cannot tell what a String or int is meant to hold, and can easily swap requestCode and resultCode in onActivityResult. Every public method should take descriptively named parameters that say what each argument means. Behaviour and signatures must not otherwise change, so that existing game integrations keep compiling and working exactly as before.

YJAPI is a thin facade. Almost every public method forwards its arguments unchanged to mPresenter, and the names it uses tell a reader nothing. onActivityResult takes i and i2, onRequestPermissionsResult takes i, strArr and iArr, setLogDebug takes z, and openForumPage and closeForumPage take a bare str. Others are named straight from their type with the first letters lower-cased, such as xJMonitoringParams, yLPayParams, sDKCallBack and xJGameTaskCallback. These names are what integrators see in completion popups and in any generated docs, so the public API reads as opaque. The two int parameters of onActivityResult are the easiest to pass in the wrong order.

I want to rename parameters only. Types, order, return values and the delegation calls stay the same. For the Android lifecycle hooks I use the platform's own names: requestCode, resultCode, permissions and grantResults. Those are what callers already pass through from their Activity, so matching them removes any doubt about order. For the parameter objects I drop the prefix and keep the meaning: monitoringParams, payParams, communityParams, gameTaskCallback, gameTaskInfo and sdkCallBack. submitExtendData and openCustomerService both take a YLUserExtraData, so both become extraData. openCustomerService also gets activity in place of myActivity, to match every other method. hasPermission takes permission, and setLogDebug takes debug. Its body is empty now, and I leave it empty.

openForumPage and closeForumPage are the least obvious. I plan to call the string gameRole, but I need to confirm against the presenter what that string actually holds before I commit to the name. A wrong descriptive name is worse than str.

requestPermission needs a little care. The outer varargs becomes permissions and the int becomes requestCode. The anonymous PermissionHelper.PermissionCallback keeps its own onResult parameters, str and strArr2. Its body only hands them on through Utils.rL, and what that call does with them is unclear, so I don't touch it. With the outer array renamed, there is no longer any similarity between the outer and inner array names. The String.valueOf(requestCode) conversion and the null-stays-null handling of the callback remain as they are. pay keeps its synchronized block, its early return and its log text. Only the name of the argument passed to mPresenter.pay changes.

Parameter names are not part of Java source or binary compatibility, so Java callers are unaffected. The risks are callers that depend on the names. Kotlin code is unaffected, because Kotlin does not allow named arguments when calling Java methods. Reflection would be affected too, but only if the build keeps parameter names. The presenter and the interface behind it probably carry the same opaque names and deserve the same treatment, so they need a look for consistency. Any docs or sample code that mention the old names should also be updated.

Since behaviour must not change, a test should pin down the delegation. onActivityResult and onRequestPermissionsResult must pass their ints and arrays to the presenter in the same order they receive them. requestPermission must forward the decimal string of requestCode and the same permissions array. It must also pass null through when the callback is null, and something non-null otherwise.